Three directory-scanning routines in the pad album fragment — all items, photos only, and videos only — each end with the same handler-posting block. The copies differ only in which list they refresh on the main thread. Please fold them into a single shared step so the hand-off behaves identically for all three scans, stays consistent if it is changed later, and keeps the null check on the handler. Behaviour must stay exactly as it is today.

Each of the three scan methods builds a local `infos` list off the main thread, puts the summary entry with id "0" at index 0, and closes the cursor. It then copies `mHandler` into a local, and if that is non-null posts a runnable that clears one of `mAllDirectoryInfos`, `mPhotoDirectoryInfos` or `mVideoDirectoryInfos` and adds everything from `infos`. The three blocks are copies of each other. That is the only reason for this work: a later fix to one copy, such as a new guard or a notify call, could easily be missed in the other two.

I'll write one private helper that takes the target list and the finished `infos` list and does the post. The lambda needs both parameters to be effectively final, and marking them `final` makes that explicit. The helper still reads `mHandler` into a local before the null check, so a handler cleared between the check and the post can't throw. I'm keeping the clear-then-addAll replacement rather than swapping list references, because other code probably holds and reads these field instances, such as an adapter. The runnable still touches only the one list passed to it, so the lists stay isolated from each other.

Only this file changes, and all three call sites move over together. A test should check that after each scan the matching field holds exactly the scanned entries with the "0" entry first, and that the other two lists are untouched. It should also check that with a null `mHandler` nothing is posted and no exception is thrown.